The notification list fills its backing lists on the worker thread that handles the server reply and only tells the adapter afterwards, on the UI thread. The list view's data therefore changes off the UI thread. If any row in the reply lacks one of its keys, the adapter is never notified and the user gets no sign that anything failed. Rows should be added on the UI thread, and a malformed reply should show the usual server error dialog.

Right now the reply handler loops over `results` on the background thread. For every row it appends name, age, user_id and imageURL to `Name_array`, `age_array`, `uid_array` and `user_image_array`. Then it posts a runnable that dismisses `pd` and calls `notification_Adapter.notifyDataSetChanged()`. These lists back the adapter, so the ListView can see its data change before any notification arrives. That mismatch is something Android's list view objects to. When a `getString` throws on a missing key, control jumps to the outer catch and the posted runnable never runs, so the list is left without any update.

I'll move the whole loop into the UI runnable, after `pd.dismiss()`. Then appending and `notifyDataSetChanged` happen together on the main thread. I'll wrap both in their own try/catch that prints the trace and shows `getMyDialoag` with `R.string.server_error`. The outer catch can no longer see a JSON failure from the rows, so the handling has to sit inside the runnable. The spinner is dismissed first, so it goes away either way. BlockUser has the same structure and gets the same treatment. One edge case: rows before the bad one are already in the lists when the exception hits, and only the notify is skipped. I'll keep that in mind rather than claim the lists stay clean.

The comment in the resume code mentions "the worker thread" adding to the lists. It needs rewording, because the rows now arrive from the reply on the UI thread. The lists are still replaced on every resume. A test should check two things: after resuming, a well-formed reply shows one row per result in `listView_notification`, and a reply with a row missing a key brings up the server error dialog instead of leaving the screen silent.